On the call-screen options screen, the flash and vibrate settings each have two controls, an image toggle and a switch, and they disagree. Both switches always open checked even when the setting is off, and changing either control leaves the other showing the old state. Since the call receiver lights the torch only when the flash setting is "on", a user can see "on" and get no flash. I want each pair to open showing the stored value and to stay in step whichever control is tapped. The main screen's service on/off button and switch have the same problem and need the same fix.

Right now `flashToggle` gets its icon from the stored `flashKey`. Its click handler flips the preference and the icon together. `lightingSwitch`, however, is set with `setChecked(true)` no matter what is stored. That call runs before its listener is attached, so it writes nothing, and the screen simply starts out wrong. Later, flipping the switch writes `flashKey`, the same key the toggle uses, but leaves the toggle's icon alone. Tapping the toggle also leaves the switch alone. `vibrateToggle` and `vibrateSwitch` behave the same way with `vibrateKey`.

There are two causes. The switch's initial state is hard-coded instead of read from the stored value, and each control updates only its own view. The fix follows from that. I initialise each switch from `getString2(key, "off").equals("on")`, using the same default the toggle already uses, so an unwritten key shows as off on both controls. The toggle's click handler will also call `setChecked` on its switch, and the switch's listener will also set the toggle's icon.

I am not removing one of the two controls, because the layout and the rest of the screen rely on both. I am also not detaching the switch listener around the `setChecked` calls. When the toggle handler calls `setChecked` with a new value, the switch listener fires, but it only writes the value the toggle just wrote and sets the icon the toggle just set. The extra write changes nothing. The switch listener never triggers the toggle's click handler, so the two cannot call each other in a loop. When `setChecked` is given the value the switch already has, the listener does not fire at all. Keeping the initial `setChecked` ahead of `setOnCheckedChangeListener` still means opening the screen writes no preference. I will update the comments so they describe the new behaviour instead of the old drift.

The main screen has the same mismatch. `onOffButton` flips `serviceKey` but never moves `mainSwitch`, so its click handler should call `setChecked` to match. The receiver checks `serviceKey` before showing the call screen, so a stale switch there misleads users in the same way. I still need to look at whether `mainSwitch` has its own listener and what that listener writes.

A test should check that with `flashKey` and `vibrateKey` unset, both switches open unchecked and both icons show off. It should check that tapping the toggle sets the key to "on" and checks the switch. It should check that unchecking the switch sets the key back to "off" and changes the icon. It should also check that opening the screen writes no preference, and that reopening it after any sequence of taps shows both controls matching the stored value.